In the bill-data loading method of BizDataService, the source configuration (a BizDataSourceConfig taken from this.param.getSourceConfig()) sits in a variable named just `c`. The same single letter names the parameter of fillFilterList and getPeriodFilter. In a method this long, which reads the config for filter properties, bill filters, rule entry ids and period fields, `c` is hard to follow and hard to search for. Please give it a clear, consistent name in all three places. Nothing else should change: behaviour, filters and task-status updates stay exactly as they are.

The long loading method in BizDataService fetches the source config once, via this.param.getSourceConfig(), and keeps it in a local called `c`. It reads it many times across a large stretch of code. It gets the filter property map for the assist-key loop and the task entry id. It passes the rule entry id to TaskDao.startExecuteRuleEntry, finishExecuteRuleEntry and failExecuteRuleEntry. It uses the bill filters and the needSplitPeriodMap lookup, and it hands the config to fillFilterList and handleBillData. fillFilterList and getPeriodFilter take the same object as a parameter that is also named `c`.

The trouble is readability, not behaviour. The method already uses short names such as `e` for map entries and for the caught exception. A lone `c` for the most important object in the method gives a reader no hint of its type. A text search for it is useless because it matches everywhere. Someone reading the catch block, far from the declaration, has to scroll back to learn what `c.getRuleEntryId()` refers to.

I'll rename it to `cfg`. That name is short enough to keep the many call sites compact, and it plainly says "configuration". A longer name like `sourceConfig` would also work. But lines like the QFilter construction in getPeriodFilter, which call the getter twice in a chained expression, already sit near the wrapping limit, and `cfg` keeps them on the lines they already occupy. I'll apply the same name to the parameters of fillFilterList and getPeriodFilter so the object reads the same wherever it travels. handleBillData also receives it. Its parameter name still needs a look, and I may align it separately, but that isn't required for this change.

This is a pure rename, so the risks are mechanical. First, I must check that `cfg` isn't already declared anywhere in the method's scope, including any lambdas or nested blocks inside the try. A clash would either fail to compile or quietly shadow something. Second, I must not catch unrelated occurrences of `c` in the file, such as lambda parameters or loop variables in other methods. So I'll rename by symbol through the IDE rather than by text replacement. Third, the period-filter logic must stay byte-for-byte equivalent. That covers the period field first, otherwise the biz date field bounded by the period's begindate and enddate, and the fa_card_fin Close special case in fillFilterList. Only the identifier changes in each of them.

No other files should need to change. The variable is local and the two renamed parameters belong to private methods, so no callers outside this class see them. Comments, log messages and the exception text built in the catch block don't mention the variable, so they stay as they are.

For verification, the file must compile. The existing tests around bill-data loading and task-entry status must pass unchanged. A characterisation test would help pin the behaviour. It should take a fixed source config and check that the produced filter list is identical, including the period filter for both the period-field and biz-date-field branches. It should also check that the rule entry id passed to the TaskDao start, finish and fail calls is the config's own. That confirms the rename moved no reads onto the wrong object.